Tapping a property tag in the horizontal gift-property strip does nothing right now. Only the delete icon responds. Tapping a tag itself should notify the listener the strip already reports deletions to, so the screen hosting it can react to taps on its tags, not just to removals.

Today GiftPropertyHorizontalView wires only the adapter's delete callback. When a delete happens it forwards the position to mOnClickViewListener.onDeleteViewListener, with a null check first. A tap on the row body has no handler, so mOnClickViewListener.onClickViewListener is never fired from tag taps. The listener already has a no-argument onClickViewListener method. Rather than invent a new callback type on the view, I'll route row taps to that existing method.

The adapter needs an item-click hook: an OnItemClickLitener with onItemClick(position), set on viewHolder.itemView only when a listener is registered. The view then registers that listener next to the delete one and keeps the same null guard on mOnClickViewListener. The position it gets is dropped, because onClickViewListener takes no argument. A test should check that tapping a row fires onClickViewListener, and that tapping the delete icon still goes only through the delete path.